The binding classes in the TV player still implement the unclear `y0.a_2` interface and look up child views through `y0.b_2.a`. They don't read as standard view bindings, and they can't be passed to code that expects the AndroidX `ViewBinding` type. RatingLayout should move to the AndroidX view-binding library, as the other binding classes are doing. Binding behavior must stay as it is: the same lookup order and the same first-missing-ID reporting.

Today RatingLayout implements `a_2` and resolves its four children (titleText, countText, ratingBar, valueText) with `b_2.a(rootView, id)`. Each lookup runs inside the `missingId` labeled block and breaks out on the first null, so only that ID is reported. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. I'm keeping the call order and null checks exactly as they are, because the comments say reordering changes which ID gets reported. The valueText lookup stays on `ResourceIds.labelText`, as its comment requires.

`ViewBinding` requires `getRoot()`. FragmentMovieDetailsBinding renames its `b()` to `getRoot()`, and ActionButtonsLayout gains a new `getRoot()`. I still need to check whether RatingLayout already has a root accessor and what it's called. If it's `b()`, it has to become `getRoot()` returning the ConstraintLayout, or the class won't compile. Callers of the old accessor probably need updating too, and the viewbinding dependency must be available to this module. A test should bind a layout missing several of the IDs and check that the reported ID is the first one in order. It should also check that a complete layout binds with `getRoot()` returning the passed root.